The general web view screen keeps going after rejecting a blank URL: it shows the invalid-URL toast and calls finish, then still tries to load the page. Deep links are also accepted from hosts that only contain the expected host name. Both should stop.

Inside the observer on the loaded URL, a null or blank value shows the invalid_url toast and calls finish(). But finish() does not end the lambda, so execution falls through. When savedInstanceState is null, loadUrl is then called on generalWebView with the blank value. The fix is to leave the observer right after finish(), using a labelled return from observe. Wrapping the rest in an else would also work, but the early return keeps the flow flat.

In setupWebViewClient, the deep link check uses uri.host?.contains against ixlevio_deeplink_host. Any host that merely includes that text, such as a longer or prefixed name, passes and supplies its url query parameter. An exact equality test is the stricter match. If a legitimate subdomain was ever relied on, it would now be rejected, so that probably needs a look. A null host still fails the check. Tests should cover three things: a blank URL finishes the screen without loading anything, the exact host is accepted, and a host that only contains the expected name is ignored.